The Agoda web-page screen relies on project-internal wrappers for three ordinary jobs: reading its start URL from the realtime database under "Url" → "Agoda", showing the "No network connection" and "Download" dialogs, and asking for fine-location permission. These wrappers work by setting dialog internals field by field and running undocumented binder and settings helpers, so the code is hard to read and easy to break. The screen should do the same things through the standard Firebase, AppCompat and AndroidX calls, with the same texts, buttons and request code, as its sibling activities also do.

Right now the activity builds a DataRequest through DefaultResponseCallback.buildLookup on the "Url"/"Agoda" path. It attaches a ResultCallback through a hand-made ResultSubscription. In onData it walks the children, wraps each node in a JsonParser, and turns the value into a String with JsonConverter before loading it into the WebView. It also calls event.reference.child(entry.name.key) and throws away the result, so that line has no effect. The download dialog is built by filling AlertController.b_2 fields (d, f, g, h, i, j), and both dialogs run EnumNames.applyDialogSettings and DialogBinder.bindDialog on a ThemedAlertDialog. The network-error dialog also writes its message twice, once into alert.f and once into the F TextView. Permissions go through PermissionRequester.

All of this is plumbing that the standard libraries already provide. I will use FirebaseDatabase.getInstance().getReference("Url").child("Agoda") with a ValueEventListener. In onDataChange I loop over getChildren(), call child.getValue(String.class), and load each value, so the last child still decides the page, as it does today. addValueEventListener keeps the listener live, which matches the old subscription: an edit in the database reloads the page. onCancelled stays empty, the same as onError was. One difference needs care. getValue(String.class) probably throws if a child holds a non-string value, where JsonConverter may have been more lenient. The data under that path should be checked.

For the dialogs, androidx.appcompat.app.AlertDialog.Builder covers the title, the message and the positive and negative buttons. The old key-listener branch only ran when builder.k was set, and nothing in this file sets it, so I drop it. The true flags passed to applyDialogSettings probably meant the dialog could be cancelled, which is the Builder's default. The texts stay the same: "No network connection", "Enable mobile data connection to access this...", "Ok", "Download", "Yes", "Cancel", and the FlipCardHelper.concat message. DownloadClickListener7 and CancelDialogListener6.agodaCancel are passed through unchanged. The permission request becomes ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and request code 100.

The subtle point is ExitDialogListener. Today it is built with `this` inside onReceivedError, which is the anonymous WebViewClient, and with kind 0 it probably finishes the activity through that client's outer reference. I don't want the listener to depend on an anonymous inner class. I'll add a small static PageClient that extends WebViewClient and holds the activity in a public this$0 field, and pass new PageClient(Agoda.this). ExitDialogListener's constructor and its kind-0 branch still need a look, to confirm they accept a WebViewClient and read this$0 from it. If they expect something else, the Ok button will break.

Once these are gone, the imports for EnumNames, DialogBinder, DefaultResponseCallback, ContextThemeWrapper, AlertController, ThemedAlertDialog, the app.data classes, ResultSubscription, JsonConverter, JsonParser, ResponseEntry and PermissionRequester become unused and should go. The Firebase and ActivityCompat imports come in. FabHotel, Flipkart and the other activities get the same treatment, so the pattern should match across them. The module also needs the Firebase database and AppCompat dependencies, which probably already exist, but the build file should be checked.

A test should check the following. With two string children under Url/Agoda, the WebView ends on the last one. An update in the database reloads the page. onReceivedError shows a dialog with the exact title, message and "Ok" button, and pressing Ok finishes the activity. The download dialog shows the guessed file name, "Yes" starts the download, and "Cancel" dismisses it. The permission request asks only for ACCESS_FINE_LOCATION with code 100.